The view-binding classes for the installments payment-details screen and its sibling screens implement a local holder interface, ViewBindingHolder, and look up views through R.ViewIds. That keeps them out of step with the standard AndroidX view binding contract and the usual R.id resources. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes. They should implement the standard interface and resolve their views by the regular resource ids. Binding behaviour must stay the same, including the missing-view reporting.

FragmentInstallmentsPaymentDetailsBinding implements t2.ViewBindingHolder. It resolves btn_checkout, checkout_diagram, nested_scroll_view and rv_installmentsPaymentDetails through ViewFinder.find, using ids from R.ViewIds. Before each lookup it stores the id in a local, and it breaks out of the missingId block when a view is null, so the id that failed can be reported. The root is cast to SwipeRefreshLayout and doubles as refreshLayout. None of that logic is the problem. The problem is that the class relies on a nonstandard interface and a nonstandard id container, so it does not satisfy androidx.viewbinding.ViewBinding.

I'm changing only the import, the implemented interface and each id reference, from R.ViewIds.x to R.id.x. I'm leaving the lookup order, the labelled-break pattern and the ViewFinder calls alone. Rewriting them to findViewById might look tidier, but it risks changing behaviour for no gain. The installments binding has no field for the nested scroll view, but still requires it, and that rule stays. ViewBinding requires getRoot(), so I'll check that the existing root accessor matches that signature, which is probably already true. I also need R.id to define every name used here, including the mixed-case rv_installmentsPaymentDetails.

The same swap applies across the sibling bindings: payment details, down payment, check availability, shipping address, compare, payment gateway, paging and specification. One of them imports the holder from binding. and ViewFinder from util., so I'll adjust it carefully. Tests should bind a complete layout and get a non-null binding with the same root, and should assert that leaving out each required view produces a missing-view error naming that id.